Several sync and inbox classes import the logger under an alias, `Logger2 as Logger`, and other types under misleading aliases such as `CoreUtils` for `ImageUtils`. A reader cannot tell which class is really being called. Use the real class names everywhere, with no change in behaviour.

Right now SyncTask imports `app.logger.Logger2 as Logger` and calls `Logger.log` in run() and in its catch block. Sibling files do the same, and some go further: `ImageUtils` is imported as `CoreUtils`, `CallContext` as `TemplateWrapper`, `JsonObject` as `InAppPayload`, `LogScope` as `TagProvider`. These aliases hide what is actually being invoked, and they make searching by the real name miss these call sites. The fix is to drop each alias and refer to the real name. Every call keeps the same receiver and arguments, so behaviour doesn't change.

In SyncTask this only touches the import and the two log calls. The one tricky spot is in InboxTask, where `app.logs.SdkTask` was aliased as `SelfHandledCampaignsJob` and `app.executor.SdkTask` is also imported. Two classes share the simple name there, so the logs one has to be written fully qualified at its use. Other files probably need the same sweep, and they still need a look. No new test is needed. The requirement is that everything compiles and the existing tests pass unchanged.